The clear-cache confirmation listener does not match the callback interface the custom dialog uses for its ok, cancel and loading-close buttons. The settings screen's "clear cache" confirmation should build again and clear the cache when confirmed. Cancel and close should still do nothing.

Right now ClearCacheConfirmListener implements CustomDialog.CustomDialogListener with onConfirm, onCancel and onClose. The other dialog listeners in the project each use their own names: positive/neutral/negative in some, left/middle/right in another. The dialog's callback contract is now DialogListener, with onOkClick, onCancelClick and onLoadingCloseClick. So this class probably no longer compiles, and it cannot receive clicks. I could add an adapter or keep the old interface alongside the new one. But every listener is moving to the single interface, so it is simpler to implement it directly and map confirm to ok, cancel to cancel, and close to loading-close.

The body of the confirm handler stays as it is. It still builds a new SettingActivity.ClearCacheTask on every confirm, because an AsyncTask instance can run only once, so a second confirm must not reuse a finished task. Cancel and loading-close stay empty. The other listeners, such as ApkUpdateDialogListener, DeleteDialogListener and CartItemDeleteDialogListener, already have the same rename. Where the dialog code calls these callbacks also needs a look. A test should check that ok starts a fresh clear-cache task on each click, and that cancel and loading-close do nothing.